The test harness that starts the app's activities ignores the orientation the manifest asks for. An activity declared landscape, such as the stock chart's full-screen view, comes up in portrait with a portrait configuration. Tests therefore cannot check how such screens lay out or behave the way they would on a phone. Landscape activities should start in landscape with a turned screen, and the screen should go back to portrait when they close.

Right now, in StartApp, launching an activity builds an ActivityController with Robolectric.buildActivity, marks it task root when the task is empty, and pushes a Screen before setup. Nothing looks at the manifest's screenOrientation, so every activity gets the default portrait qualifiers. To fix this I resolve the intent through the app's PackageManager before setup. If the ActivityInfo says SCREEN_ORIENTATION_LANDSCAPE, I call setRequestedOrientation on the activity and apply "+land" with RuntimeEnvironment.setQualifiers. That way the resources load in landscape when onCreate runs. Doing it before setup matters. Turning afterwards would need a recreate, and the harness's Screen bookkeeping would have to follow it.

When I close an activity, I check whether it requested landscape and, if so, set "+port" before the one below resumes. I match only the exact LANDSCAPE value; sensorLandscape and the other orientation variants are left alone for now. resolveActivity can return null for intents that are not in the manifest, so I guard against that. A test should tap the minute chart's operate view and assert that MarketStockLandActivity is the next activity started. It should run at fixed w360dp-h640dp qualifiers so the button's position is stable.